The PDF list presenter and the screens around it are hard to read. Local names such as img, string, dLong, path1, mTask and get do not say what they hold. Some values are computed and then thrown away, and several methods return or accept raw, untyped lists, which hides what they carry and draws unchecked-type warnings. I'd like these parts tidied so each name describes its value, nothing unused is left behind and the lists are typed as lists of PDF files. Nothing the user sees should change.

The presenter builds the output folder, starts a PdfGenerator on the thread pool and waits for it through Maybe.fromCallable off the main thread. Only when a PDF is made does the view get the refreshed list. The query loop walks a MediaStore cursor. For each row it builds a PdfFile, takes the file's last-modified time and keeps the row only if that time is non-zero. In that case it sets the id, path, size, uri, name and folder name. None of that logic is wrong. What gets in the way is the naming and typing. The object being filled is called img even though it is a PDF entry. The cursor's id string is called string, the timestamp is a boxed Long named dLong, the parent directory path is path1 and the task is mTask. mkdirs() stores its result in i1, which nothing reads.

The fix is to rename in place rather than restructure. In the loop img becomes pdfFile, string becomes rowId, path1 becomes folderPath, and dLong becomes a primitive long named lastModified. Date.getTime() already returns a primitive, so boxing it gained nothing. The non-zero check behaves the same either way, since the boxed value was unboxed for the comparison. The mTask local becomes task, and the discarded mkdirs result is no longer kept in a variable. I am deliberately not reworking the loop or the folder-name extraction. A behaviour-neutral rename is easy to review, and folding logic changes into it would hide them.

The raw types matter more. queryPdfFiles ends by casting files to a raw ArrayList, while sortList and fetchPdfFiles both return raw ArrayList, and sortList's second parameter is raw as well. I give them ArrayList<PdfFile> and drop the cast, so the element type flows through. Any caller that assigned these results to a typed variable was relying on an unchecked conversion. I still need to look at each call site, in case one was doing something that only compiled because of the raw type. sortList's input parameter is not read inside the method. I leave it, because removing it means touching its callers, and that is outside a pure tidy-up. The extra parentheses around pdfFiles in onFilesLoaded go too.

Other files get the same treatment. In PdfReaderScreen the ActionBar field appBarController becomes actionBar. The size column index and the Long.toString call whose result was discarded go away, together with the unused Activity import. In MainActivity the rename parameter get becomes oldName in onFileRenamed, replaceInBackground and replaceMatchingFiles, with the doc comment updated to match. That method's loop variable pdfFile1 becomes file, and the click index i becomes position. PdfGenerator drops the filePath alias of path and calls its output file outputFile instead of imageFile. onFileRenamed is probably an interface method, so I'll check that its declaration still agrees, although a parameter name difference would not break the override.

Edge cases are about keeping behaviour identical. The id counter must still advance only for rows that are kept, so entries whose last-modified time is zero are skipped without gaps in the ids. The size is still parsed from the cursor string with Long.valueOf, so a null size still fails the way it did. Folder extraction still depends on the path containing a slash. Ignoring mkdirs' result changes nothing, because it was never read.

A test should pin the query's output for a fake cursor. It should check names, folder names, sizes, uris and sequential ids, and that a row with a zero timestamp is dropped without consuming an id. It should also check that sortList orders by name and hands the sorted list to the view, and that the PDF-made callback still passes the refreshed list to onFileAdded. In MainActivity, replaceMatchingFiles should still replace every case-insensitive substring match of oldName at the same index in both lists.